When a location's schedules are pulled from the cloud during sync, the phone still reads them in the old schedule list format. The cloud now answers with a different schedule list, so schedules created on another phone of the account do not arrive intact in the local database. The old mapping also sets several fields twice, so the later value silently wins. After a sync, each schedule should be stored the way the local schedule store expects it: cloud id, mesh id, organization, name, start and stop times in milliseconds, operation, enable status and recurrence. Paging should continue while the cloud reports more schedules.

Today ScheduleSyncTask is built with a GetSchedulesResponse and walks its CloudSchedule items. For each one it folds getUpdatedTime into a BigDecimal maximum, then builds a WiSeSchedule. It opens a GroupDao to look up a group by the scene id with index 3, and may set the scene id from that group's mesh group id. It then overwrites that scene id straight away with the raw one. The same thing happens elsewhere: schedule id, owner id, start time and stop time are each set twice, and the last call wins. In onPostExecute it asks for another page when getTotalCount minus SyncManager.PAGE_SIZE is above zero.

The sync manager now requests schedules with GetScheduleRequest and gets back a ScheduleListResponse, so this task has to accept that type. Its items are ScheduleDetails. The old CloudSchedule getters (scene id, owner type, trigger type, start and stop dates) do not line up with the new model, so patching names one at a time would keep the old double writes. I would rather write one clean mapping, with one setter per value and nothing set twice. The group lookup then has no purpose, so GroupDao and GroupStorage go away along with the WiSeGroup import. Adding a second group lookup around the new model is not worth it.

The mapping follows what ScheduleRepository stores for a schedule, and I will note that in a short comment: cloud id, mesh id, organization, name, times in ms, operation, enable status and recurrence. The target setters are setLastTriggerTime, setBrightness, setTimestamp, setName3, setStartTime, setStopTime, setColorTemp, setMode and setActionType. Their names do not obviously match the columns they end up in. I still need to check against the repository which setter feeds which column before I trust it. Start and stop times come in as seconds, so I keep the ×1000 on getStartTime and apply it to getEndTime too. Status 1 and the created time stay as they are set after the mapping.

The paging marker is the delicate part. The running maximum is built with new BigDecimal on a string from each item, now taken from getNote. If that value is ever null or not numeric, the constructor throws and the whole background task fails. I need to confirm what the cloud actually puts in that field. An empty or null schedule list is already skipped by the existing size check. The page check keeps the same comparison against PAGE_SIZE but reads getTotal, the new response's count.

Other code has to move along with this. SyncManager's imports and request wiring switch to the schedule4 types. The same wider move to new cloud models touches beacons, groups, icons, app preferences and sensor links. WiSeIcon drops its CloudIcon constructor in that work. Anything else that still builds this task with the old response type probably needs a look.

A test should put a schedule on the cloud from the other phone's session, sign in and let the sync run. It should then read the stored schedule back and check the name, the start and stop times in milliseconds, the operation, the enable status and the recurrence. It should also check that a total above PAGE_SIZE triggers another schedule request, while a smaller total does not.